Calling removeCallbacks on our WeakHandler cancels the posted wrapper, but the task's node stays in the handler's internal list for good. The list can also get corrupted when runnables are posted, run and removed from different threads. And a wrapper whose node was already released and reused for another task can recycle that other task's node when it finally runs. I want removeCallbacks to fully drop the matching task. Concurrent post, run and remove must keep the list consistent, and a late wrapper must never disturb a node that now belongs to someone else.

Today each posted runnable gets a TaskNode linked after the head node `taskList`, and a wrapper that holds it through `nodeRef`. When the wrapper runs, it calls `recycle()` on the node if the reference is still set. `recycle()` unlinks the node and clears its fields with no lock held. Only the push onto the static pool is synchronized on `TaskNode.class`. `insertAfter` and `findTask` take no lock at all, so a post on one thread and a run or remove on another can interleave pointer updates and break the list. `removeCallbacks` finds the node and removes its wrapper from the handler, but never recycles the node, so it leaks in the list. It also starts the search at `taskList` itself, whose task is probably null, so a null argument matches the head.

My fix is one lock for every list mutation and traversal, and since the pool already locks on `TaskNode.class` I will reuse that monitor. It is reentrant, so `removeCallbacks` can hold it while calling `findTask` and `recycle`. `removeCallbacks` will search from `taskList.next`, cancel the wrapper, and recycle the node. Since a node can now be recycled from `removeCallbacks` and then handed out again from the pool, the wrapper only recycles its node if `n.wrapper == this`. Otherwise it leaves the node alone, because it now serves another task. `recycle` will also null `next` after unlinking. A node the pool turns away then keeps no stale link, and the pool branch sets `next` to `sPool` anyway.

Tests should check three things. First, after `removeCallbacks(r)` the node is gone from the list and the runnable never runs. Second, removing one task and posting another, which may get the same pooled node, and then running the old wrapper leaves the new task intact. Third, `removeCallbacks(null)` never matches the head. A stress test that posts and removes from several threads should end with a well-formed list.